Account's fields have generic names such as title, subtitle, reference, detail and priority. These names do not say what they hold: the card number, the nickname, the account and routing numbers, and paging state. Callers like the nickname-change handler are hard to read and easy to get wrong. The fields should carry names that match their meaning.

Today NicknameChangeCallback takes a parameter named subtitle and stores it in its nickname field. On success it writes that value into cachedCard.subtitle, where cachedCard comes from EntityCache.lookup(cardId). "Subtitle" is really the user's nickname for the card, and "title" is really the card number. The mismatch comes from Account, whose fields are all generically named. The cure is to rename the model fields by meaning: title becomes cardNumber, subtitle becomes nickname, and so on. Then every reader gets updated. Aliasing the old fields or adding getters would leave two names for one thing.

In this class I rename the constructor parameter to nickname and assign cachedCard.nickname. The null check on the cached card and the logEvent call stay the same. Other users need the same rename: the statement click listener, StatementCallback, CardRemoveCallback, ChangePinSaveListener, AccountNumbersFragment and CardTransactionsCallback. Callers that construct this callback positionally probably need no edit, but that still needs a look. A test should check that a successful nickname change updates the cached Account's nickname.